The absences observer gets the permission menu item's title through an unclear helper, `u1.a_2.d`. It is hard to read and maintain. It should resolve the string through the standard AndroidX context utility instead, matching how other observers and fragments now look up strings, colors, drawables and permissions.

In `AbsencesObserver`, when the dialog state's permission collection is non-null and non-empty, a `MenuItem2` is built. Its title comes from `u1.a_2.d(fragment.t0(), R.string.user_screens_label_font)`. The name says nothing about what it does. From the arguments it probably just resolves a string resource against the fragment's context. `ContextCompat.getString` does the same job, and anyone reading the code knows it. I'm swapping that one call and adding the `androidx.core.content.ContextCompat` import. Nothing else in the block changes: the null/empty guard, the `PERMISSION_IT` type, and the position and category assignments stay as they are.

I don't want a local wrapper here. The same replacement is being made for colors, drawables and permission checks elsewhere, and one consistent AndroidX call is clearer. It is still worth checking whether `u1.a_2` has other callers left before thinking about removing it. A test should assert that the permission item's title equals the resolved `user_screens_label_font` string, and that no item is added when the collection is empty.